Videos recorded with a 270° rotation come out with width and height swapped when they are prepared for composing. Separately, if composing fails to start, the progress dialog stays on screen and the user gets no message. Rotated videos should be sized correctly, and a failed start should close the dialog and tell the user to try again.

Right now, after reading the track, the code swaps `videoWidth` and `videoHeight` only when `rotation == 90`. A 270° video is just as sideways, but it falls into the else branch, so `outputSize` ends up with the wrong orientation. I want the swap to cover 270 as well. Another thing I notice is that `mediaExtractor` is never released, on either the success path or the exception path. A `finally` block is the single place that covers both, including the early `return` in the catch. I should still check that the extractor is always non-null by the time that block runs.

When `composer.compose(...)` returns non-zero, the method simply returns. The progress dialog stays up and the user gets nothing. I'll dismiss `progressDialog` if it isn't null, show a toast asking the user to start over, and then return. Tests should cover a video with 270 rotation producing swapped dimensions, and a failed compose call leaving no dialog showing.